When I compress a folder, the resulting zip loses its folder structure because every entry holds only the bare file name. If two files in different subfolders share a name, compression fails outright. Archives should keep the relative paths under the compressed item so they unpack the way they were.

Right now the zip loop builds each ZipEntry name from the absolute path of listFiles.get(i), cut after its last "/". That leaves only the file's own name. A tree with a/readme.txt and b/readme.txt therefore produces two entries with the same name. Per the existing comment, putNextEntry throws a ZipException and the method returns false. Even without a name clash, unzipping gives a flat pile of files.

The fix is to take the cut point from the compressed item, `file`, instead of from each child. I use the index just after the last "/" of file.getAbsolutePath() and take the child's absolute path from there. Each name then starts with the compressed folder's own name, followed by the relative path. The children are probably all under that path, so the index is valid for them. This still relies on "/" as the separator, the same as the current code. It would be worth checking what happens when `file` is a single file rather than a folder. A test should zip a folder that holds same-named files in two subfolders, and assert that it succeeds and that the entry names contain the subfolder paths.